The payment test in CollectionTest does not follow the path a collector actually takes. It asks a view model for bill data directly and builds the payment screen by hand. The collect total is only checked afterwards, in a freshly opened navigation screen, so it is never shown that an already open collect tab refreshes once a payment is finished. Collectors need the total on the collect tab to be current when they come back from paying, or they see stale amounts. The test should start from the collect tab, look up the consumer there, pay, and confirm the tab's total updates in place.

Right now `paymentOfBillsIsVerifiedByOtpThenListedAndCounted` signs in and creates a `MainViewModel` itself. It calls `getBinData("9000000001")`, idles until `mBinData` has a value, casts that to `Result.Success`, and puts the data into an intent as "bin_data" to launch `AddPaymentActivity`. After the OTP payment and the "Total amount 150.0" dialog, it checks `PaymentBinActivity`. Only at the end does it build a new `NavigationActivity`, open the collect tab and assert "350.0".

That final check proves less than it seems to. A newly created tab loads its total on creation, so "350.0" there only shows that the server counted the payment. It says nothing about whether an open tab notices that the payment screen has closed. The way the bill data is fetched also skips the collect menu lookup that real users go through, and it ties the test to `MainViewModel` internals and the `Result` type.

So I will drive the real flow. I build `NavigationActivity`, take the tab with `collectTab`, and assert the starting "200.0". Then I use `pickFromCollectMenu(tab, 0)`, type the mobile number, and idle until the tab has started something. I pick that up with `nextScreen(tab)` and launch `AddPaymentActivity` from it. The hand-made intent goes away, and with it the `Result` and `MainViewModel` imports. Once the receipt dialog appears, I press its `btnDownload`. I expect the payment screen to finish; if it does not, the payment activity needs a look. The later `NavigationActivity` block becomes redundant and I drop it.

Robolectric does not send an activity result back to the caller on its own. I have to hand the tab the payment screen's result myself with `receiveResult`, passing the screen's `resultCode` and null data. The reload after that is asynchronous, so I wait with `idleUntil` until `tv_total_amount` reads "350.0" instead of asserting right away. The navigation controller now lives across the payment block, so I close it explicitly before the `PaymentBinActivity` part rather than relying on `use`. I also need to check that the tab really reloads when it gets that result. If it only loads on creation, the collect tab code has to change as well.

The test should pin down the whole sequence. The tab shows "200.0" before the payment. A number typed on the collect menu leads to the payment screen. Pressing download finishes that screen. The same tab instance then shows "350.0", which is 200 plus the 150 just paid. The existing OTP, receipt and payment-list assertions stay as they are.